The settings screen, like the rest of the app, still uses older Android idioms. It has redundant casts on findViewById results and passes a bare 0 as the SharedPreferences mode. These trigger lint warnings and make the intent harder to read. The code should be tidied to current conventions without any change in behaviour.

In SettingActivity, loadAdBanner casts the result of findViewById to AdView. loadPreferences opens the "settings" preferences with a literal 0. With a recent compile SDK, findViewById is generic, so the cast adds nothing. The literal 0 happens to equal MODE_PRIVATE but hides that meaning. Other classes do the same thing. RoundBellActivity, FavoriteListActivity and FavoriteAdapter use raw casts, and RoundBellActivity and CommonAppMgr use literal modes. CommonAppMgr also passes "input_method" as a string, and BackgroundService compares against 26. So I'm cleaning them all together to keep the style the same everywhere.

I'm replacing the values with their named constants, such as MODE_PRIVATE, and just dropping the casts. I'm not adding helper wrappers, because the platform already provides what's needed. Behaviour must stay identical. Every access to the "settings" file has to keep the same name and an effectively unchanged mode, otherwise saved preferences could stop being read. No new test is needed. The existing preference load and save paths should still return the same defaults, for example a round count of 12 and a training time of 180.